Code that touches the companion of Compose's UI `Alignment` should reference `androidx.compose.ui.Alignment.Companion` unambiguously. In `LikeButtons`, the bare `Alignment.Companion` can be misread or misresolved against the package's own `Alignment` class. It should match the other composables that are being aligned.

In `LikeButtons`, just before the padded, focus-requesting row modifier is built, the code calls `Alignment.Companion.getClass()`. This only forces the companion to load, so it has no visible effect. The package has its own `unnamed.Alignment`, which other files import next to the Compose type. So the bare name probably resolves to the local class, and that class may not have a `Companion` matching Compose's. Elsewhere the same touch is being moved off `ArrangementHolder.Companion` and onto Compose's `Alignment.Companion`, and I want this call site to follow suit.

I'm fully qualifying the name rather than adding an import. An `androidx.compose.ui.Alignment` import would probably shadow the local `Alignment` that other lines in this file may rely on. Some files import it where nothing clashes, but here qualification is the conservative choice. Behaviour should stay identical, because the call only triggers class initialisation. So the main checks are that the file compiles with the right type resolved and that the row's spacing, padding and focus requester don't change.